The item-color task for the VOD kind list applies its focus styling through a view-helper in the live package. The other VOD adapters are moving their focus styling to the shared utility in the privatra library. This task should use that same helper, so all of the lists style focused items the same way and the old live-package dependency can be dropped.

Today ItemColorTask, in the branch that finds a VodKindAdapter.KindViewHolder by adapter position on the owner's recyclerView, calls ViewUtils.focusView(holder.itemView, true, true) when the holder is non-null. VodUpAdapter, which changes alongside this, already swaps its ViewUtils.applyFocusState call for Utils.changeFocusV from com.privatra.lib.utils with the same fixed true, true arguments. I'll make the same swap here: replace the import and call Utils.changeFocusV(holder.itemView, true, true). The null check and argument order stay as they are.

I'm not restructuring the task, because only the helper is in question. What still needs a look is whether changeFocusV really behaves like focusView did for these arguments, and whether anything else still imports app.live.ViewUtils before it can go. A test should post the task with a valid position and check that the item gets the focused styling. It should also check that a position with no bound holder does nothing.